Classes implementing TrackNode must each write out getOwnerNode, getParentNode and applyTo by hand. Those overrides forward to a DefaultImpls holder that the project does not provide, and they use unclear one-letter Intrinsics calls. The interface should supply working defaults so implementers compile and stay consistent.

Today TrackNode declares getOwnerNode, getParentNode and applyTo as abstract. Every implementer, including SugDocker, ReviewWriteDocker, StepperDialogFragment and the anonymous node in TrackRouteOpener, overrides them and forwards to TrackNode.DefaultImpls, which does not exist, except that the anonymous node's fillTrackParams merges a new TrackParams into params instead. Some of these overrides also use other names, such as applyDefaults and fillTrackParams. The real logic already sits in the nested TrackNodeHelpers class. My plan is to make the three members Java default methods that call into TrackNodeHelpers. Keeping a separate static holder would still leave every class writing boilerplate. The interface also gains a second supertype. In applyDefaults, I replace the unclear Intrinsics.d with checkParameterIsNotNull.

The implementers still need updating so they point at TrackNodeHelpers and override applyTo under that name. I also need to look at the wiring, because getOwnerNode goes to findParentNode and getParentNode goes to findOwnerNode. A test should pin down which node each accessor returns and check that applyTo adds nothing to the params.